The face-tip dialog's "去完成" button is built against an older button component that is being dropped, so it no longer fits the app's shared button. It should use the shared button and its standard naming, keep the same look, and still run the finish action when tapped.

Right now FaceTipDialogContent imports MingButton from ui.pages.child. It passes the text "去完成" and a full-width modifier by position, sets fontSize to 18.sp, and passes the tap handler as `click`: a FaceTipDialogSkipAction remembered on onToFinish. The shared MingButton in ui.views names its tap callback `onClick`. Other call sites use `onAction`, `onClicked`, `size` or `textSize`, and they are being brought to the shared names at the same time. This dialog's content probably sits in the same ui.views package, so I can drop the old import instead of swapping it for a new one. I still need to confirm that the old component is going away, so nothing else depends on it.

I rename `click` to `onClick` instead of giving the shared button an extra alias parameter, because a second name for one callback would bring back the mix-up this cleanup is removing. fontSize already matches, and the first two positional arguments, text then modifier, fit the new signature. I keep the remember keyed on onToFinish so the action object is rebuilt only when the callback changes. A test should check that tapping the button calls onToFinish exactly once and that the button still renders full width with 18 sp text.